In the method that loads match-mapping configurations, the local QFilter holding the combined query conditions is named `enable`. That name reads like a boolean flag, not a composite filter, and misleads readers. Rename it so it says what it holds. Behaviour must not change.

The code starts a QFilter on "enable" = "1". It then ANDs in getMatchConfFilter() and, when one is passed, the caller's qFilter. The result goes to BusinessDataServiceHelper.loadFromCache for "invp_matchmapping_config". Because the variable is called `enable`, a line like enable.and(qFilter) reads as if it toggles a flag. In fact it narrows a query over match configurations. That makes the filtering logic harder to follow and easy to misread when editing.

I'll rename it to confFilter and update every use: the two and() calls and the toArray() passed to loadFromCache. This is a pure rename inside one method. The conditions, their order, the null check on qFilter and the loaded field list all stay the same, so no other code needs to change. No new test is needed. Existing tests that cover the matchConfigs result should still pass, which shows the query is unchanged.